Several Robolectric test classes each carry their own private copy of the same helper for launching the dashboard or for waiting on the main looper. The copies can drift apart. Each helper should live in one place and be reused, so the tests share one definition and behave the same way.

UpdateAndAdsTest has a private static dashboard() that builds and sets up DashboardActivity through Robolectric. It then runs 20 rounds of idleFor(50 ms) on the main looper, each followed by a 50 ms sleep. DayListAdsTest has the same method with the same loop. The waitFor helpers have the same problem. QuickAddTaskTest's copy gives up after 100 iterations. ReminderScheduleTest's copy matches ReminderJobsTest's, which allows 200. I keep one copy of dashboard() and make it package-private in DayListAdsTest, and I make ReminderJobsTest's waitFor package-private so ReminderScheduleTest can reuse it. The duplicates go, and each test uses a static import. This needs no new utility class, and each file keeps only a one-line import.

QuickAddTaskTest switches to TimeblockSettingsTest.waitFor. I still need to check that that method is non-private, and that its loop count matches or is acceptable in place of the 100-iteration cap. The imports of Looper, Duration, Robolectric and BooleanSupplier in the trimmed files may now be unused and need a look. No new tests are needed. The existing suites passing unchanged is the check.